DestinationListener, which MainActivity uses to react to navigation changes, implements an interface and method with unclear names (NavController.b_2 and a, taking an i_2 destination). They should match the Navigation library's real destination-changed listener contract so that the listener compiles and is called.

Today DestinationListener declares NavController.b_2 as its interface and overrides a(NavController, i_2). The names are unclear and do not fit the public Navigation API. That API exposes NavController.OnDestinationChangedListener, whose callback onDestinationChanged takes the controller, a NavDestination and a Bundle of arguments. As long as the override matches neither that name nor that signature, it probably fails to compile against the library or is never invoked. I will implement OnDestinationChangedListener and override onDestinationChanged with the full three-parameter signature. The arguments Bundle can go unused, but it has to be declared for the override to match. The body, which reads MainActivity.DEFAULT_VALUE and checks the activity, stays as it is.

Several other listeners follow the same pattern: CertificationNavListener, NavigationToolbarListener and the account-password DestinationChangedListener. They need the same rename, and their now-unused i_2 imports should be dropped. A test should register the listener on a NavController, navigate, and check that onDestinationChanged fires with the new destination.